The application class's startup calls its libraries (file downloader, logger, icon fonts, JSON type capture) through short, unclear names such as q.a, d_2.a and a_2.a. Nobody can tell what startup configures, and the code won't build against the libraries' published APIs. Startup should call each library by its real public name and keep exactly the same behaviour and order.

Today onCreate sets the static context first, because getContext() returns null before then. It then calls a downloader init with the application context and a logger chain with tag "hhh", the number 2, a no-argument call and a FULL level. An icon init and a font registration for FontelloTypefaceLoader follow. Last it reads userInfo and tags from PrefsUtil, the tags through an anonymous generic subclass whose b() returns the type. I read these as FileDownloader.init, Logger.init("hhh").methodCount(2) with probably hideThreadInfo() for the bare call and logLevel(LogLevel.FULL), Iconics.init, Iconics.registerFont, and Gson's TypeToken with getType(). I keep the call order, since the downloader and fonts must be ready before any screen uses them. Renaming in place beats a wrapper, which would only add another layer to decode.

The anonymous TypeToken subclass has to stay. Its captured generic is what makes tags come back as TagsBean objects, not generic maps, and the raw List cast stays as it is. The same renaming has to reach other callers: MainActivity's tab icons (IIcon, IconicsDrawable), the Gson and Logger uses and MaterialDialog builders in ApplyBorrowMoneyActivity, and adapter refresh calls. Others probably still need a look. A test should check that saved tags read back as a list of TagsBean and that startup runs without errors.